In the games hub, choosing to pay sats for the Fortune Wheel or Fort Nakamoto game does not start the game. If the balance is large enough, the offer dialog just closes and nothing else happens. A player whose balance exactly matches the game's price is also refused with the "insufficient balance" toast. Paying should work like the other ways in: it should open the game straight away. A balance equal to the price should be enough. Right now the pay option either does nothing useful or wrongly turns away players who can afford it.

When a game has no sponsor, the FORTUNE_WHEEL and FORT_NAKAMOTO branches build a dialog with a rewarded-ad path and a paySatsListener. The pay listener compares userBalanceRepository.getBalance() with the offer's satoshis using a strict greater-than. On success it only calls dialogRef.element?.dismiss(), so the game is never launched. The companion comment even calls the 50 sats a "threshold for cancelling", which fits that behaviour. There are two faults here. The comparison turns away a balance equal to the price, and the success path has no game to go to.

In each pay listener I change the check to greater-than-or-equal. After dismissing, I open the game the same way the sponsored path appears to. That means a Bundle holding the config as a Parcelable under "GAME_CONFIG_KEY", a new FortuneWheelFragment or FortNakamotoFragment with those arguments, and show() on childFragmentManager tagged with the class's simple name. I should check that the key matches what the game fragments read, so I am reusing the existing launch pattern rather than adding a new way of opening games. The config is force-unwrapped. That is reasonable because the listener is only reachable inside the branch that has already checked the config for null, though it is read again later. Whether the sats are actually charged somewhere is a separate question that I am not changing here. The comments need updating: the branch comment should say a game is reached after an ad or by paying, and the companion doc should describe the 50 sats as the balance a paid play needs.

A test should pin down the boundary. It should start with a balance of exactly 50 and wait until that balance has loaded. Then it opens Fort Nakamoto, presses pay_per_play, and asserts that the hub's only child fragment is a FortNakamotoFragment.